In TreatmentPlanAdapter, the adapter that shows western medicines is named `adapter1`. It sits right beside the other prescription adapter, named `adapter`, so the code is hard to read and easy to misuse. It needs a descriptive name, with behaviour staying exactly the same.

Two adapters exist for the prescription list. One is a `BaseAdapter<Treatment.YaoInfoBean.ContentBean>` that uses the `R.layout.item_western_medicines` layout. When the other branch runs, it is set on `binding.rvPrescription` together with a `LinearLayoutManager`. Its name, `adapter1`, says nothing about what it holds. It is also one character away from `adapter`, so assigning the wrong one to the RecyclerView would be an easy slip. Its layout names what it shows, which suggests `westernAdapter`. The same kind of cleanup is probably going on elsewhere too, with numbered or one-letter locals getting meaningful names.

This is a pure rename of a local value. I only need to update its declaration and its single use in the else branch, and I should check that no other reference in the method still uses the old name. I am leaving `adapter` alone, because renaming it goes beyond this cleanup. No logic, layout or data changes. A compile is the real check, and the existing behaviour should stay as it is.